The game-list item providers all extend GameAdapterProvider, yet each one is written against a different shape of that contract. The item type is BaseMultiItem. The type and layout hooks go by getItemType() alongside getLayoutRes() in some providers and getLayoutId() in others. Binding is convert, convertItem or bindItem, and the visibility hook is onViewAttachedToWindow, onViewAttached or onItemShown. The provider base is being consolidated onto a single contract, with BaseItem, the itemViewType and layoutId properties, convert, and onItemExposed. The classification provider needs to move onto it with unchanged behaviour, so that it compiles and keeps working with the other providers.

This classification provider reports view type 7 and the item_game_list_v2_style_2 layout through getItemType() and getLayoutRes(). It binds in convert(holder, BaseMultiItem), which bails out unless item.type matches getItemType() and the item is a GameClassificationItem. It does its exposure logging and listener work in onViewAttachedToWindow. The other providers use different names for the same hooks, and they are all being moved to one contract: BaseItem, the itemViewType and layoutId properties, convert, and onItemExposed. This file has to follow, or its overrides will no longer match anything in GameAdapterProvider.

The move is mechanical. Import BaseItem in place of BaseMultiItem. Turn the two getters into overriding val properties with custom getters that still return 7 and the same layout. Rename the attach hook to onItemExposed and keep the super call first. In convert, compare item.type against itemViewType. I'm keeping the bodies as they are. The type guard and the GameClassificationItem check both stay, so items of another type or class are still skipped without binding. Using a getter rather than a backing field matches how the other providers declare theirs.

I still need to check that onItemExposed fires at the same moment onViewAttachedToWindow used to. Otherwise exposure reporting for the inner game list could shift or fire twice. A test should cover three things. Type 7 still maps to this layout. A mismatched type or class is skipped in convert. The exposure callback runs once per attach for a GameClassificationItem.